The list view holders, including the turnover row holder, check every findViewById result through the project's own helper in the checks package. That is a second, home-grown copy of a null check the Kotlin runtime already provides, and it keeps that package alive only for these call sites. I want the holders to stop depending on it, so the helper can eventually be retired. Nothing should change for users. A layout that lacks one of the expected ids must still fail at construction, before any later field is set, with a message naming "findViewById(...)".

Today the TurnoverViewHolder constructor looks up eleven views by id: date, amount, type, description, reference, status, balance, fee, debit, credit and total. After each lookup it calls NullChecks.checkNotNullValue with the label "findViewById(...)" and then casts the result to TextView. The comment in the constructor explains why the order matters. A missing id stops construction at that point, so a half-filled holder never exists. DetailViewHolder, ImageItemViewHolder, ItemViewHolder and SimpleViewHolder follow the same pattern and import the same helper.

The helper duplicates Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, which takes the same two arguments: the value and a label for the expression. Replacing one with the other is a one-for-one swap at every call site plus a change of import. I am not writing a local wrapper and not inlining an if-null-throw, because that would only create another private variant of the same check. Calling the runtime intrinsic directly keeps these holders in line with what Kotlin-compiled code emits. The kotlin-stdlib dependency probably has to be on this module's classpath already, but I still need to check that before relying on it.

The main thing to get right is behaviour when an id is missing. Intrinsics throws a NullPointerException whose message includes the label, so "findViewById(...)" still appears. I need to look at what NullChecks.checkNotNullValue threw before, meaning its exception type and message format. If anything catches that specific type or matches on the text, it has to change too. The order of checks and assignments stays the same, so the fail-before-assign guarantee holds. The casts are untouched, so a view of the wrong type still fails at the cast, not at the null check. That includes the LinearLayoutCompat container in DetailViewHolder, which rejects a plain LinearLayout.

Several holders share ids. 2131297174 is totalView here, labelView in DetailViewHolder, and detailView in SimpleViewHolder. The action button id 2131296379 is reused across ItemViewHolder, ImageItemViewHolder, SimpleViewHolder, DetailViewHolder and others. The comments also mention MediaViewHolder, ImageDetailViewHolder and DualButtonViewHolder. Those probably use the same helper and need the same swap, so I will search the whole project for remaining imports of checks.NullChecks. Only when none are left can the helper class be considered for removal, and that should happen separately.

A test should inflate each holder's real layout and confirm that every field is non-null and of the expected widget type. A second test should build a holder over a layout that lacks one id, such as the total id for TurnoverViewHolder. It should assert that construction throws a NullPointerException whose message contains "findViewById(...)". A wrong-type view should still produce a ClassCastException at the cast.